The intent extra "source_dir_path" that hands a path to the share-and-save screen is typed as a raw string literal both where it is read and where it is written. A typo on either side would silently yield a null path. Both sides should share one definition of the key.

Right now ShareAndSaveActivity reads getIntent().getStringExtra("source_dir_path") twice in the video branch. It uses the value as finalvideopath and as videoThumbImagePath, because there the extra names the video file itself. VideoProcessingDialogActivity writes the same literal with putExtra when it builds sharePageIntent for the "Edit" module. Nothing ties the two strings together. If one drifts, getStringExtra returns null and the screen fails later with no clear cause. I'll put a public constant, SOURCE_DIR_PATH_INTENT_KEY, on ShareAndSaveActivity, since that is the receiver that owns the contract, and have both sides use it.

The value must stay exactly "source_dir_path" so behaviour doesn't change. Other branches of this activity and other callers may still use the literal, so I'll search the project and switch them all. The "Module" key is a candidate for the same treatment later. A test should launch the activity with an intent built from the constant and check that the video path and thumbnail path both come through.